The DataExporter's setter and its internal variable are named after a file path, but the value is really the name of a header column to export. The frame's prompt even asks for the "Header field to write". The misleading name invites mistakes. Callers and readers should see the setting named for what it is.

Today `setFilePath` stores its argument under `STRINGS[3]` in `Settings`. The export routine then reads that setting back into a local called `path`. It uses it three ways: to check that the schema contains the field under `STRINGS[2]`, to look up that field's index and `ColumnType`, and as a suffix when building the output name `srcFile + "." + path`. Nothing about the value is a path. It is the column the user picks from the header field names in Synthetic2DFrame. Naming it `path` sits right next to the real `filePath` field and makes the code hard to follow.

I'll rename the setter to `setColumn` and the local to `column`, and update the comment to match. I'll keep the `Settings` key and all behaviour exactly as they are, so stored preferences still load. Synthetic2DFrame's call must switch to the new name, and I should check the project for any other callers of `setFilePath`. A test should confirm that setting a column still drives the schema check and yields an output file named with the source name, a dot, and the column.